Java callers reach the shared state held by the coach speech object (the JSON media type, the HTTP client, the file cache, the active players and the pending requests) only through generated getters. The surrounding Java code wants to treat these as plain static fields, as it already does elsewhere. Java should be able to read them directly while Kotlin behaviour stays unchanged.

Today CoachSpeech is a Kotlin object whose jsonType, httpClient, fileCache, activePlayers and pendingRequests are ordinary vals. To Java they appear as private static fields on the object class behind getters such as getHttpClient(), reached through INSTANCE. Other classes in this change, like VoiceCoachSession, RowerController and CueAudioPlayer, are getting @JvmField on their state so Java code can read the fields directly. I want this object to match that.

I'll mark each of these vals @JvmField. None is const-eligible, and none has a custom getter or is open, so the annotation applies cleanly and each becomes a public static final field on the object class. Kotlin call sites don't change. Java code that still calls the old getters will break, so I need to search for getJsonType, getHttpClient, getFileCache and the other getter names and switch those callers to direct field access. The private constants stay as they are. A compile of the Java callers is the real test, together with a check that the cache and player sets are still the same shared instances.